Our layout binding classes, such as the multiline spinner dropdown item binding, share no common type. Code that wants to treat any binding uniformly, for example by holding it generically or asking it for its root view, cannot do so. Every binding should be usable as a standard AndroidX view binding.

MultilineSpinnerDropdownItemBinding is a plain final class. It wraps a CheckedTextView that serves as both rootView and text1, and it exposes getRoot() returning that CheckedTextView. Because it implements nothing, callers can't pass it where androidx.viewbinding.ViewBinding is expected. The same holds for the screen, fragment and list-item bindings. I'll have each one implement ViewBinding and mark getRoot() with @Override. Covariant return types let getRoot() keep returning the concrete CheckedTextView, FrameLayout, LinearLayout or SBSoftKeyboardLayout instead of being widened to View. I prefer this to a hand-written shared interface because generic helpers probably expect the standard contract.

The viewbinding artifact has to be on the compile classpath, and that still needs checking in the build setup. Some bindings, such as ScreenTcBinding, lack @NonNull on getRoot(), but they still satisfy the interface. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.